When the scan screen is recreated after a configuration change, such as rotating the device, the caller's scan result listener is lost, so a successful scan is never delivered back. The listener should survive the recreation so results still reach the caller.

Right now onCreate takes the listener from the static pendingListener and then clears pendingListener to null. That handoff works only on the first creation. When the activity is destroyed and recreated for a configuration change, onCreate runs again, finds pendingListener already null, and the new instance ends up with no listener. Any scan result after a rotation then has nowhere to go.

I'm keeping the static handoff for the first launch and carrying the existing listener across recreation with the platform's non-configuration-instance mechanism. onRetainNonConfigurationInstance will return the listener. In onCreate, a null savedInstanceState means a fresh launch, which reads pendingListener; otherwise I read getLastNonConfigurationInstance. I'd rather not keep pendingListener populated, because that static would hold onto the listener indefinitely. One edge case: after process death, savedInstanceState is non-null but no instance was retained, so the listener is null. That is probably acceptable, but the code that uses the listener needs a look to confirm it tolerates null. A test should rotate mid-scan and check that the result still reaches the caller.